When GameActivity restores a previously saved game, the local variables holding the map id and skin id are named as if they came from the launching intent, even though they are read from saved state. A comment has to explain the misleading name. The code should read honestly, with names that say where the values come from. Restoring saved games must behave exactly as it does now.

In the restore branch of GameActivity, the map id comes from saveState.loadGameMapId() and the skin id from saveState.loadGameSkinIdOrNull(). If the skin id is null, it falls back to DEFAULT_GAME_SKINS for that map. Both ids are then passed to gameDataLoader and gameSkinLoader. The variables reuse the names gameMapIdLoadedFromIntent and gameSkinIdLoadedFromIntent from the new-game branch, which does read from the intent. That mismatch is why a comment is needed to warn readers. I'd rather rename the variables to savedGameMapId and savedGameSkinId and delete the comment than keep patching the confusion with prose.

This is a pure rename. The null fallback, the loader calls, the diagonalMoves load and the board construction stay the same. The new names are scoped to the else block, so they can't clash with the intent-branch names. The same kind of cleanup is happening in ChessBoardView, where tmpListener and whoMadeHisTurn get clearer names. No behavioural test is required. An existing or new test could confirm that restoring a game with no saved skin still uses the map's default skin.